Several overridden callbacks still use placeholder parameter names such as i, p0 and p1 through p3 instead of meaningful ones. This makes the click and text-watcher handlers harder to read and maintain. The parameters should carry descriptive names that say what each value means.

In SearchSchoolPresenter.setAdapter, the OnClickEventHook for SchoolNameHolder overrides onClick with its third parameter named i, which says nothing about what it holds. The body does not use that parameter. It casts rawModel to SchoolNameModel and reads mData. Renaming i to position changes no behavior, because Kotlin overrides bind by position and not by name. The risk is low as long as no caller passes that argument by name, and callers of an overridden library callback probably do not.

The same cleanup applies elsewhere. The TextWatcher overrides in the verify-code fragment take s, start, count, after and s, start, before, count, and the BaseClickListener overrides take v. Other files in the project probably need the same pass. Kotlin may warn when an override's parameter names differ from the supertype's, so I use the supertype's names where I know them. A rename like this needs no new test, and a clean build plus a quick tap on a school item is enough to confirm it.